The screen tests each carry private copies of the same helpers. One reads what the notifier currently says. Another collects which of the four choice buttons are shown. Another finds which choice button holds a given answer. Others reach the TinyDB1 component or build the intent a screen is opened with. The copies have already drifted apart: in one test the "which button holds this answer" helper returns 0 for a missing answer, and in another it fails. These helpers should be shared through the common test helper class, with one consistent behaviour, so that each screen's tests stay short and agree with each other.

Right now Screens.open builds the opening Intent inline. It sets the class name under Menu's package, puts the start value under Form.START_VALUE, and hands the intent straight to Robolectric. Meanwhile NightModeTest defines its own message(), shownChoices() and holding(), PortraitGameShowTest its own shownChoices() and holding(), and MenuTest its own message(). MenuTest also has its own store() that casts component("TinyDB1"). All of these are thin wrappers over shown(), text() and component(), which Screens already offers, so the duplication has no reason to exist.

I'll lift the open intent into its own static method, and have open call it. That way a test that needs the raw intent, for instance to build an activity controller itself, gets exactly what openAnotherScreen would produce. For the notifier I'll add a general message(form, section, label) that returns the label's text only while the section is shown, and null otherwise. A one-argument message(form) will default to NotifierSection and NotifierText. MenuTest's ProjectNotifierSection variant then fits the general form without a special case. shownChoices(form) walks Choice1 to Choice4 and collects the texts of those whose ChoiceN Section is shown. It returns a Set, because callers compare against unordered sets. I'll also add db(form), which returns the screen's own TinyDB1. It sits next to the existing store(), which builds a fresh Form-backed TinyDB.

holding(form, choice) is the one edge I have to decide. NightModeTest throws an AssertionError when no shown choice holds the answer, while PortraitGameShowTest returns 0. Returning 0 would quietly make later taps aim at "Choice0", which fails in a confusing place. So the shared version throws, naming the missing choice. The check also matches only shown sections, so a hidden button that still carries old text is not picked.

After that, the three test classes drop their local helpers and import the shared ones statically. NightModeTest's holding(choice, part) becomes a prefix and suffix around Screens.holding. MenuTest can use Screens.store() and Screens.text, and compare against Profile1.class.getName(). The existing assertions in those tests are what pin the helpers down. The Set.of(...) comparisons and the GREEN colour check on the holding answer should pass unchanged. Other screen tests probably carry similar copies and are worth a look.